The background-fade layout manager in the fuel-type picker is written against unreadable short names: a `v_2` snap helper type, and calls like `G2()`, `H0()`, `d0()` and `c0(i)`. Its padding overrides are `x0()` and `y0()`. This makes the scroll and alpha logic nearly impossible to follow or maintain. It probably also means the padding overrides do not hook into the real RecyclerView layout manager API. The class should read in terms of the standard RecyclerView names, and scrolling, fading and centering padding should behave as intended.

Right now `BgAlphaLayoutManager` takes a `v_2` as its snap helper and passes it into `SnapHelperLayoutManager`. In `scrollHorizontallyBy` it gates the work on `G2() == 0 && H0() != 0`, then loops `0 until d0()` and fetches children with `c0(i)`. Each child's alpha is computed from its midpoint relative to `H0() / 2`. It also overrides `x0()` and `y0()` with `fillBy(appContext)`. From how they are used, these names probably mean orientation, width, child count, child at index, and left/right padding. Why they look like this is unclear, but the meaning is consistent. The sibling `BgAlphaAndScaleLayoutManager` uses the same pattern and is moving to the standard names alongside this one.

My fix is to use the real LinearLayoutManager API. That means the `SnapHelper` type, `orientation`, `width`, `childCount` and `getChildAt`, with the padding overrides becoming `getPaddingLeft()` and `getPaddingRight()`. The padding part matters more than it looks. If `x0`/`y0` do not override the framework's padding getters, the centering padding from `fillBy` might never reach layout. Overriding the real getters makes the first and last items able to sit in the center. I keep the guard semantics unchanged: orientation equal to 0 (horizontal) and width not zero, otherwise nothing is consumed. The comment about the non-zero width also needs the new name.

Callers constructing this class with a `v_2` need to pass a `SnapHelper`, so those sites still need a look. `SnapHelperLayoutManager`'s constructor signature has to match. A test should check three things. First, a zero width returns 0 and leaves children untouched. Second, the centered child gets full alpha and off-center children fade toward `bgAlphaValue`. Third, the left and right padding equal `fillBy(appContext)`.